In `selectIntentDate`, the date read from the launch intent's "BEAN" extra is held in a local variable named `n`. The name says nothing, and the variable is also captured by the layout listener, which makes the method harder to follow. Rename it to something descriptive so readers can see it is the date the screen was opened with. Behaviour must not change.

Right now `selectIntentDate` pulls a `DateTime` out of the intent's "BEAN" extra into a local called `n`. If it is non-null, the method registers an `OnGlobalLayoutListener` on `binding.weekCalendar`. That listener sets `suppressLoad = true`, calls `setSelectedDate(n)` and then removes itself. Because `n` is captured inside the anonymous listener, someone reading the callback body has to scroll back up to learn what `n` holds. The name `launchDate` says it directly: this is the date the activity was launched with. I prefer it over something generic like `date`, because `loadDate` and the user's later selections are separate concepts in this class and a generic name could be confused with them.

This is a pure rename inside one method. The null check, the `suppressLoad` handling, the listener removal and `sourceType` stay as they are. The variable stays effectively final, so the anonymous class can still capture it. No other references need updating, and no new test is needed beyond confirming the method compiles and the intent date is still preselected.